The overtime settings screen is fragile. It crashes when the stored start day matches none of the known weekdays. It also crashes during pay rate validation when the Saturdays, Sundays, public holidays or night shifts flag was never saved. After the user returns from choosing a public holiday country, fresh company settings data rebinds the whole form and throws away unsaved edits. Each return also stacks another listener. The screen should open with the usual default start day, treat a missing flag as switched off, and only refresh the public holiday country when settings arrive again.

Today bindCompanySettings finds the start day with first on TimeClockHelper.getWeekdays(). If no weekday id equals companySettings.startDay, that call throws. The existing comment admits the fallback is reached only when a match exists, so it never covers the case it is meant for. I will switch to firstOrNull and fall back to getWeekdays()[1], the default the comment already points to. An unknown or corrupted startDay then shows that day and does not crash.

validatePayRate uses !companySettings.isSaturdays!! and the same pattern for Sundays, public holidays and night shifts. A null flag makes it throw. The doc comment even states that as a requirement. I will compare with != true instead, so null is read the same as false and the section passes without its field being read. That fits the rule that a switched-off section is not validated. Types 0 to 2 use non-nullable fields and stay as they are. The doc comment needs to say that null counts as off.

The refresh problem has two parts. onDataBack adds a new observer for applyPublicHolidayCountry every time it gets true, and nothing removes the earlier ones, so they pile up. I will first call removeObservers(viewLifecycleOwner) on companySettingsLive and then observe again. That probably also drops the first onCompanySettingsLoaded observer if it is tied to the same owner; I should check where that one is registered. In case it survives, or the LiveData emits again some other way, onCompanySettingsLoaded gets a guard. Once companySettings is initialized, it only calls applyPublicHolidayCountry(table) and returns. It does not replace companySettings or call bindCompanySettings, which would overwrite what the user has typed. I chose the guard over removing the observer inside onCompanySettingsLoaded because it keeps the first bind unchanged and makes later emissions harmless.

Tests should cover four things. A startDay id with no matching weekday should bind the fallback day without an exception. validatePayRate for types 3 to 6 should return true when the flag is null. Calling onDataBack(true) several times should leave a single country observer. A second emission of settings should update the holiday country but leave edited fields untouched.